The manufacturer order details screen builds its own ad-hoc block: the item name in bold, the store, a bare status banner, the quantity and total, a bold delivery heading, and then the track-and-trace links. This looks different from the framed order card used elsewhere in the app. The details screen should show the same order card, with the item, store and order number, delivery, state with its tracking links, and payment. Then both screens present an order the same way and share one look.

Today OrderDetails lays out the order by hand. It shows the item name in bold, storeNameAndBranch, OrderComponents.OrderStatusBanner(order.state), quantity and total, and then a delivery block that only appears when showDeliveryOptions is true and additionalOrderInformation is non-null. The track-and-trace links come last. I want to swap most of that for OrderCardContent from app.order.ui. That card needs building blocks from OrderComponents that it can call: a status text under its status icon, a status banner that takes a column of actions under the state, generic label/value rows, and the delivery details.

OrderComponents has none of these blocks beyond OrderStatusBanner(state) right now, so I'm adding overloads next to it rather than putting the logic in the card. OrderStatusText(order) just delegates to the state banner. The action variant wraps the state and a ColumnScope lambda in a Column, so the track-and-trace links can be passed in from OrderDetails instead of being hard-wired. OrderDetailsContent takes up to two label/value pairs, the second being an OrderId. A null label drops that row. A null value still renders as an empty string under its label. OrderDeliveryDetails keeps the old condition exactly: nothing appears unless showActions is true and the info is present. The address is shown only when it is non-null. The delivery heading no longer sits in bold, and the FontWeight import in OrderDetails goes away.

In OrderDetails, the name, store, banner and delivery block move into the card, and quantity and total stay above it. In ManufacturerOrderActivityTest, the NPS card now sits below the taller order card, so the test scrolls before tapping the score. The test should still find "Snack box" and "DELIVERED" on the screen, and the delivery rows should stay hidden when the options flag is off.